CGMListActivity reaches the CGM manager and the chronic JS manager through accessors that no longer match their declarations: the patient device ID setter and the companion `chronicJumpManager` property. The activity should compile and keep its pairing and tab-switching behaviour unchanged.

After a successful pairing, CGMListActivity stores the response id by calling `setPatientDeviceId` on `MyCgmManager.sInstance`. In the success dialog handler it reads `ChronicJSManager.chronicJumpManager`. MyCgmManager is being moved to a Kotlin property named `patientDeviceId`, replacing the capitalised `PatientDeviceId`. ChronicJSManager's companion is replacing the `chronicJumpManager` property with a `getChronicJumpManager()` function. Kotlin does not turn a companion function into property syntax, so the old call site breaks and has to call the function directly. For the device id, the plain Kotlin form is assignment to the property. `isLoadFinished` is already read as a property here, which matches how ChronicDataActivity and the other callers are being aligned.

I keep the change to call sites, and the order in the paired callback stays the same. Other callers are being updated at the same time: NewChronicFragment, ChronicDataActivity, the view model and CgmManagerImpl. The `ChronicJumpManager.chronicJumpManager` in NewChronicFragment is a different class and stays as it is. A build is the main check. A useful test pins down two things: after pairing, `MyCgmManager.sInstance.patientDeviceId` equals `response.id`, and choosing option 1 in the success dialog switches to the "BloodSugar" tab when loading has finished.